The request-task classes that implement ListPagerRequest still use method names that no longer fit how callers drive them: a plain start and a "next page" step. The interface is being renamed project-wide to refresh, load-more and has-more semantics. ForgotPassTask has to match it, or it stops compiling and cannot be driven by the shared paging code.

Today ForgotPassTask exposes startRequest(), which just calls request.execute(), and an empty nextPage(), alongside getErrorRes() returning -1 and hasMore(). These names come from the ListPagerRequest contract. That contract is moving to refresh() and loadMore(), and sibling tasks like PasswordSettingTask, LoginTask and FeedBackTask are being renamed the same way. So this class has to follow, or it no longer fulfills the interface. I'm doing a straight rename rather than keeping the old names as deprecated forwarders. The interface itself changes, so the old names would just be dead public methods.

The behaviour stays identical. refresh() still executes the request, and loadMore() stays a no-op because a forgot-password call has no further pages. The javadoc on setParams says the call chains into the start method, so it should name refresh() now. Any callers that chain setParams(...).startRequest() probably need updating too, and I still need to look at them. A test should pin down that setParams(...).refresh() triggers exactly one request execution and that loadMore() does nothing.